The country picker lists countries with their dialling codes, but tapping a row does nothing. The new registration screen needs to open the picker and get back the chosen country and its code such as "+86", so that the verification code is sent to the right zone. Picking a country should return the name and code to the caller and close the picker.

Right now SelectCountryActivity loads the country list, sorts it with its own Comparator, gives it to a CountryAdapter and wires the SideBar letter index, but the ListView has no item-click handling. A caller such as RegisterActivity, which starts the picker with startActivityForResult, therefore never receives a result. I'll set an OnItemClickListener on the list and take the row from adapter.getItem(position). That is better than indexing countryZipModels directly because the adapter's list can be swapped through updateList, probably by a filter, so positions refer to whatever the adapter holds at that moment. I'll return RESULT_OK with the country name and zip code as extras, then call finish().

The extra keys become public constants on the activity so callers don't repeat string literals. The zip code keeps its "+" prefix. RegisterActivity stores the zone without it, so its onActivityResult has to strip the "+" and should ignore results that aren't OK. A test should check that tapping a row returns RESULT_OK with that row's name and code, and that pressing back leaves the caller's default zone of "86" unchanged.